Sending a chat message from the React Native side goes wrong on Android. Plain messages and messages with an attachment do not reach the conversation as expected, and attachment name and type come out mixed up. JS callers should be able to send text, with or without an attachment, into the right conversation.

The module's sendUserMessage passes conversationId and text to DranebexBridge.INSTANCE.sendMessage in the order the JS method receives them. sendMessageWithOptionalAttachment does the same and also forwards attachmentName before attachmentType. The bridge methods take text first, then conversationId. In the attachment call, type comes before name. Because every one of these arguments is a String, the compiler accepts the swapped order. The text ends up used as the conversation id, and the attachment name and type trade places. I keep the JS-facing signatures as they are, since callers already pass conversationId first. Only the arguments handed to the bridge get reordered. Changing the bridge to fit the module would probably break other callers of those bridge methods, so I leave it alone.

A test should send through sendUserMessage with a real conversation id and distinct text. It should check that the message lands in that conversation with that body. The attachment path needs distinct name and type values, and the test should assert that each one arrives in its own field.